The adapter item classes still reference binding variable ids through a `binding.BindingIds` class rather than the data binding `BR` class in `com.zalvarex.module.unimp`. Item rows should bind their data against the real generated ids so each row's layout variable is set correctly.

SearchPathwayItem passes its layout, the data object and `BindingIds.pathway` to the `MoveDefaultItem` base constructor, and the base uses that id to set the row's layout variable. Many sibling items do the same with `BindingIds.model`, `label`, `selected`, `data` and `photo`, and one activity even imports `bindings.BindingIds`. The ids should come from the data binding generated `BR` in `com.zalvarex.module.unimp`. Keeping a separate id holder means its values can drift from the ones the binding layer assigns, which would leave a variable unset with no error.

The fix is to import `com.zalvarex.module.unimp.BR` and pass `BR.pathway` here. I'm keeping the field name because the layout variable is still called `pathway`, so the same fix applies to every other item. Other files also need adjusting, such as the `ScenicPhoto` import and the `rlContent` rename. I still need to check that the travel item layout's `pathway` variable is generated into that `BR` class. A useful check is that a bound row actually shows its pathway data after the switch.